The binding classes look up child views through a home-grown helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The color panel binding and its sibling bindings should use the AndroidX helper, like generated view-binding code does. That leaves one well-known lookup path to maintain, and it lets the bindings follow the library's semantics for finding views by ID.

Right now ColorPanelBinding.bind walks a labeled block, missingId. For each of num, panel, panel_bg, progress and progress_count it sets id to the matching IdRes value, calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on null so the ID of the first absent view can be reported. The only thing I want to swap is the lookup call. I'll replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The explicit casts stay, because that keeps the change mechanical. The null checks, the break order and the reported id stay as they are. ViewTitleBarBinding, DialogKeyBehaviorsBinding, JourneyImgPaintViewBinding, JourneyColorNavIconBinding and DialogUserListBinding get the same swap, and the new DetailBinding uses ViewBindings from the start.

The thing to watch is whether the two helpers behave the same. Both have to return null rather than throw for an absent ID, and they should search the same scope. This matters most for the merge-layout binding, where the views live directly in the host ViewGroup. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout with all five views present and check each field is non-null. It should also bind one missing progress, with num, panel and panel_bg present, and check that the thrown message names progress.